The telephony helper's public names are inconsistent. Several differently named methods return what looks like the same list of call-capable phone accounts, and other names such as isDualSim or isEnabledForSphere hide what they check. We want one clear, consistent naming for each operation across all callers, so each call site makes clear what it gets.

In the sim-selector setup in onResume, this activity asks CallLogUtils for the subscription in slot 0 and slot 1 through getSubscriptionInfoForSlot. It uses each non-null result for the carrier label and the ICC ID. The utility is being tidied: overlapping account getters are collapsed into one call-capable accounts method, the dual-SIM checks become a multi-SIM check, and the slot lookup is renamed to getSubscriptionForSlot. Once the old name is gone, this file no longer compiles, so I only need to switch both calls to the new name. The arguments, the null checks and the label and ICC ID handling stay exactly as they are. I am not trying to change any behaviour here.

SimOperatorUtils.getSubscriptionMccs makes the same two slot calls and needs the same rename. The other call sites move to the new names for their own methods. Because some old names folded together are probably not identical, I still need to check whether getPhoneAccounts and getPhoneAccountHandles really behaved alike. A test should pin down that with one SIM in slot 0 the selector lists only the first label, and with both SIMs present it lists both, along with their ICC IDs.